Removing an item sometimes leaves the section waiting on an animation that never starts, so the removal never completes and the item lingers. Cancelling a running remove animation also crashes instead of stopping it. Removals should always finish, and cancellation should stop them cleanly.

In the branch where a removal is meant to animate, the task only does work when its inner condition holds: it sets `animator.animator`, attaches the listener and stores the result of `AnimationBuilder.build` in `tag`. When that inner condition fails, nothing happens. No animator is assigned and `finishAnimation` is never called, so the section probably keeps waiting for a completion that never comes. I'm adding an else branch that clears `animator.animator`, so nothing stale is picked up, and then calls `animator.finishAnimation(this)` right away. This mirrors how the outer else already clears the animator for a later move.

The cancel path has a separate bug. When `tag` is an `AnimatorSet`, it is cast to `WidgetAnimator[]`, and that cast must throw a `ClassCastException`. Since `tag` is already known to be an `AnimatorSet`, the right fix is to call `cancel()` on it directly, just as the `ObjectAnimator` branch does. Tests should cover two things: a remove that builds no animation still calls `finishAnimation` exactly once, and cancelling a task whose tag is an `AnimatorSet` stops it without throwing.